When the AI error sheet's retry unzips the current task's zip again, that background work is started on its own, apart from how the rest of the AI sticker flow starts its coroutines (the loading screen's upload, for example). The retry should start its work the same way as those, so every launch in this flow is handled consistently. What the retry does should not change.

Right now `showErrorBottomCoroutine` builds a fresh `CoroutineScope(Dispatchers.IO)` and calls `launch` on it directly, with `ZaltaVikPackSuccessCoroutine` wrapping `UnzipResultLambda(callback)`, the current task's zip and null. The loading activity starts its upload through `CoroutineLauncher.launch(scope, dispatcher, block, n)`, so this retry is one of the places that still bypasses that helper. I keep the same IO scope and the same block, and pass it to `CoroutineLauncher.launch`. The dispatcher argument is null because the scope already runs on `Dispatchers.IO`; I still need to check that the helper accepts null there and does not override the scope's dispatcher. The trailing integer is 3, while the upload uses 2. Its exact meaning is unclear; it probably tags the call site, so it should be unique.

The guard stays as it is: a non-null `GlobalState.currentTask` with a non-empty zip. The else branch still calls `callback(false)` right away. The `kotlinx.coroutines.launch` import is no longer used and goes. A test should check two cases. With a non-empty zip, retry runs the unzip off the main thread and passes the result to the callback. With an empty zip or no task, the callback gets false at once and nothing is launched.